The URI loaders still use the project's own decode-options type, while the rest of the loader code is moving to Glide's load and model types. The two families clash at compile time. HttpUriLoader's signatures should accept Glide's Options so it fits the Glide ModelLoader contract the other loaders now follow.

Today HttpUriLoader imports decode.DecodeOptions. Both buildLoadData and buildLoadDataForUri take that type. buildLoadData casts the model to Uri, and buildLoadDataForUri wraps uri.toString() in a UrlModel and forwards width, height and options to urlLoader. The neighbouring loaders are switching to com.bumptech.glide.load.Options and the Glide ModelLoader family. An override still typed on DecodeOptions would probably no longer match the interface, and options could not pass through unchanged to a Glide-typed delegate. So I am swapping the import and the two parameter types to Options, nothing more.

I keep the delegation, the Uri cast and its ClassCastException behaviour as they are. I also leave UrlModel in place here. Other loaders now build GlideUrl, so whether urlLoader is still fine with a UrlModel probably needs a look. The ModelLoader and UrlModel imports in this file need checking too. A test should show that options and size reach the delegate unchanged.